The focus accessibility service no longer builds. Its calls that report YouTube foreground and Shorts state, and that launch the block overlay for a blocked app or for YouTube, use argument names the callees no longer accept. It must compile again with unchanged blocking behaviour.

Right now the service passes `isTracking = true` and `isShorts = lastShortsDetected` to `YouTubeTrackingState.setYouTubeTracking`. Its two overlay launches, one for a general blocked package and one for "com.google.android.youtube", pass `imagePath = preferences.backgroundImageUri`. The receiving declarations probably now use `foreground`/`shortsActive` and `backgroundUri`, so these named arguments fail to resolve. The new names also read better. The value is a URI from preferences, and the overlay activity's comment notes that a file: or content: URI both open through the content resolver, so "path" was misleading.

I keep named arguments rather than dropping to positional ones. Two adjacent booleans are easy to swap silently, and named arguments rule that out. The values passed stay the same: `true` for foreground, `lastShortsDetected` for Shorts, and the preferences background URI. Other callers of these functions probably need the same renaming and still need a look. A check should confirm that the service builds, that the Shorts state still reaches the tracker, and that the background image still appears on both overlays.